The factory classes, and the test that drives them, use an opaque provider type, `a_2`, and an opaque factory interface, `e_2`. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contracts so the code reads clearly and works with ordinary injection tooling.

Today FactoriesTest builds its providers with `a_2 { asked += name; make() }`. That lambda records which dependency was asked for and then produces it. The factories it exercises, such as GeocoderFactory, ApplicationServiceFactory and ClassPointsFactory, implement `e_2<T>` and hold `a_2<T>` fields. Most of their doc comments, though not ApplicationServiceFactory's, say a provider is queried only when get() runs. What `a_2` and `e_2` are is unclear from their names. The factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so the test's helper has to build a `Provider` instead, or its values won't fit the new `create(...)` signatures.

`Provider` has a single abstract method, so Kotlin's SAM conversion keeps the helper a one-line lambda. I keep the `asked` recording unchanged, because it is what lets the test check that providers are read only inside get() and not at construction. The test should go on asserting that nothing is recorded before get(), and that each get() call records the names it reads.